RequestCurrentQuestion, like the other request classes, exposes its build() result and its Retrofit Api.of method as e.a.f_2, a type whose name is unclear. They should use RxJava's io.reactivex.Flowable so the API surface is readable and matches what callers and the Retrofit adapter expect.

Today RequestCurrentQuestion imports e.a.f_2 and declares both build() and the nested Api.of as returning f_2<GenericResp<Entity>>. build() sends a GET to "/recruitment-web-app/beginExam" on SERVER_HOST_EMPLOY with a query map. The name f_2 says nothing, and it is probably meant to behave as a Flowable anyway. I will swap the import and both signatures to io.reactivex.Flowable and keep the URL, host type and query map as they are. I would rather not wrap or alias the odd type, because every sibling request class (NewPersonDetail, AccountBal, MyLeaderPush and others) gets the same edit, so a mixed state gives nothing.

ZNApi's abstract build() signature probably has to become Flowable too, or the @Override stops compiling. Callers that subscribe to the old type still need a look. Retrofit also needs a call adapter that handles Flowable return types. A test should check that createApi(Api.class) builds without complaint and that build() gives a Flowable emitting GenericResp<Entity> from a GET with the expected query parameters.